The generated factory classes, AddressParamsMapper_Factory among them, implement the in-house inject.DependencyFactory interface. They should implement the DI framework's own factory contract instead, so that they sit inside the framework's graph and the project stops relying on a separate abstraction.

Right now AddressParamsMapper_Factory implements inject.DependencyFactory, and it does so without a type argument. It holds Provider fields for ResourceStorage and PostingInMemStorage, and its doc says both are resolved on every get() call. That behaviour is correct and stays as it is. The problem is the interface it claims to implement. Every sibling factory in these packages is moving to dagger.internal.Factory. Other files are also swapping imports such as coroutines.CoroutineDispatchers for dispatchers.CoroutineDispatchers. This class should not be the one left behind on the old interface.

The fix for this file is small: change the import and the implements clause to Factory, and keep the raw form just as the other address-package factories do. I am not adding a generic parameter here, because that would not match the neighbouring factories in the same package. The constructor, the fields and get() stay untouched. I still need to check that nothing else references DependencyFactory before the interface can go. A compile of the module is the real test, along with a check that get() still returns a fresh AddressParamsMapper built from the resolved providers.